The compose content lambdas, QuestionsStateContent among them, build on opaque helper types: xu.s_2 as base class, wu.q_2 as interface, xu.q_2.f for the null check and ju.w_2.a as return value. Readers cannot tell what these are. The classes should use the standard Kotlin lambda base, three-argument function interface, parameter null check and Unit, with unchanged behaviour.

QuestionsStateContent extends xu.s_2 and implements wu.q_2. Its invoke casts three arguments (padding values, composer, an int), null-checks the padding through xu.q_2.f with the name "it", branches on the mask 81 and composer.r(), and returns ju.w_2.a. The types are probably the Kotlin runtime's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I switch to those standard references directly and do not wrap or alias the old names, so the class reads like every other compose lambda.

The branching, the composer calls and the "it" parameter name stay exactly as they are. Only the base type, the interface, the null-check call and the return value change. The same substitution applies to the sibling content classes: NoResultsContent, the button contents, AnimatedDetailContent, ItemCountItem and ProductListAnimatedItem. Where those files import the old names, the imports change too. Call sites such as a4_2.b still need a look to confirm they accept Function3. A test should check that invoke returns Unit.INSTANCE, throws on a null padding argument, and still skips drawing when (intValue & 81) == 16 and r() is true.